The upload services are hard to read and review. The secondary constructor's context parameter is misspelled "applicattionContext". In the transfer-state and progress callbacks, the loop over uploadMediaList calls each media entry `key`, which reads like the S3 key it is compared against (`uploadObserver.key`, `keyname`). The sibling services have the same misspelling and use vague names such as `videolist`, `ff` and `ddd`. I want these names to say what they hold, with the spelling fixed, and no change at all to how uploads, statuses or progress behave.

In this service the secondary constructor takes the context under the misspelled name `applicattionContext` and stores it in `context`. Further down, the upload observer's listener reacts to several transfer states: COMPLETED, IN_PROGRESS, FAILED and WAITING_FOR_NETWORK. For every story type except HYPERLOCAL, each branch walks `uploadMediaList` and matches entries whose `keyname` equals `uploadObserver.key`. It then sets `uploadingStatus` or `mediaid`, and persists the entry through `updateMediaList(post_id!!, entry)`. `onProgressChanged` works the same way. It computes a percentage only when `bytesTotal > 0` and otherwise uses 0. It overwrites `mediaid` on every update, fills in `progresssize`, and saves the entry.

The loop variable in all of these loops is `key`. It is not a key. It is an upload media model, and the line that tests it reads `key.keyname.equals(uploadObserver.key)`, so two different things share the name "key". That makes the status logic harder to follow than it should be. The constructor misspelling is only a typo, but the same typo is copied across several services, so it is worth fixing everywhere at once.

I'm renaming and nothing more. The constructor parameter becomes `applicationContext`, and the loop variable becomes `media` in all five loops. A broader option would be to pull the repeated find-the-entry-then-update shape into a helper. I'm leaving that out: it would change structure along with names and make the review harder to check. A purely mechanical rename can be verified by eye. The same reasoning covers the related services. There `videolist` becomes `mediaItem`, because it is one UploadMediaModel and not a list, and `ff`/`ddd` become `mediaName`/`nameParts` in the newcount loops. None of those loops or conditions change.

One subtle point is the constructor. `Service` is a Context, so `applicationContext` is already a property inside the class. A parameter with that name shadows it within the constructor body. Kotlin resolves the bare name to the parameter, so `context = applicationContext` still stores the context that was passed in, not the service's own application context. That matches today's behavior, but the compiler may warn about shadowing, and a later reader could misread it. I also need to make sure `media` doesn't clash with a variable in an enclosing scope. Each loop body only reads its own loop variable, so the meaning holds either way, but I'll confirm. Call sites should be unaffected because Kotlin callers pass the context by position, but I still need to grep for any named-argument use of the old parameter spelling, and of `videolist` in the other services' `startUpload`, since those would stop compiling.

Beyond these files, nothing else should need to change. Log tags and messages, status strings ("Completed", "Failed", "WAITING"), and the HYPERLOCAL guard all stay as they are. The IN_PROGRESS condition does too: it records `mediaid` only when the entry is not Completed and `mediaid == 0`.

Since behavior must not change, the useful tests are regression tests around the listener, run before and after. For a non-HYPERLOCAL upload, each state should leave the matching entry with the expected `uploadingStatus` and call `updateMediaList` once per match, while entries with a different `keyname` stay untouched. IN_PROGRESS should set `mediaid` only on a non-Completed entry whose `mediaid` is 0. Progress should give 0 when `bytesTotal` is 0 and overwrite `mediaid` every time. HYPERLOCAL should leave `uploadMediaList` alone entirely. A compile of all the touched services is the main check that the rename is complete.